The helper names in ViewHelper read inconsistently. There is buildLink, tintDrawable and setTintedIcon, so callers have to guess what each one is called. The helpers should be renamed to a clearer, consistent scheme across the app, and every call site should be updated without changing how comments, ratings or icons look.

In the comment view holder, the plain message text goes through LinkBuilder. The link comes from ViewHelper.buildLink, which gets the view's context, a null first argument, a long URL-matching regex and the TextAppearance_Body_Accent style. The helper itself is fine. Only its name clashes with the others: "buildLink" sounds like it produces a URL rather than a styled link matcher for text. I'm renaming it to linkify alongside the sibling renames to setDrawableTint and setIconTint. Keeping the old names as deprecated aliases is possible, but every call site is in this app, so a plain rename is cleaner.

At this site only the method name changes. The context, the null argument, the regex and the style stay exactly as they are, so link highlighting should behave identically. The rename has to land in ViewHelper itself, and probably at any other buildLink callers, which I'll find by search. A compile is the main check. A UI check that URLs in a comment still appear in the accent style would confirm that behavior hasn't changed.